In PlayActivity, the boolean that decides whether finish() shows the Cyleren interstitial before closing is named as if it tracks the app going to the background. It actually records that an interstitial ad has been cached and is ready to show. The ad listener callbacks also use meaningless parameter names like arg0. This misleads anyone reading or changing the ad exit flow. The names should say what the values mean, and runtime behaviour should stay exactly the same.

Today the flag `isAppInBackgorund` is misspelled, and its name has nothing to do with how it is used. It becomes true only in `adViewDidCacheAd`, and only when `cylerenAdView` is non-null and its UX type is `UX_INTERSTITIAL`. It goes back to false in `willDismissOverlay`. `finish()` checks it to choose between calling `cylerenAdView.showAd()` and calling `super.finish()`. So it means "an interstitial is cached and should be shown on exit". I'm renaming it `isInterstitialCached` everywhere it appears: the field declaration, `finish()`, and both listener callbacks. This is a rename only, so the conditions and the call order stay the same.

I'm also renaming the `arg0` parameters in the `CylerenAdListener` anonymous class. The ones that receive a view become `adView`. The String parameters of `didFailedToLoadAd` and `didFailedToCacheAd` become `error`, which is probably what the SDK passes there, though I'd check its docs. None of the bodies read these parameters, so the new names can't shadow or change anything. I'm leaving the `willLeaveApp` Toast and the dismissal comment alone. I'm also not reworking the flow, even though calling `finish()` from `willDismissOverlay` after clearing the flag is subtle. The point of this change is readable names, not new logic.

Before renaming, I need to confirm that nothing else in the class refers to the old field name. `onStop` sits right below the declaration and is worth a look in particular. Since this is a private field, any missed reference will show up as a compile error rather than a silent change. A test, if one exists, should pin down the unchanged exit behaviour. Finishing with a cached interstitial calls `showAd()`. Finishing without one, or after the overlay is dismissed, goes straight to `super.finish()`.